The notifications screen picks its app bar title by looking up a menu item with the bare numbers 7 (for type 1 notifications) and 6 (for every other type). Nobody reading this can tell which menu entries those are, and if the ids are ever renumbered this screen will quietly show the wrong title. The lookup should use the project's shared, named menu item ids, with the on-screen behaviour unchanged.

When there is a context and main callbacks, the title code in `NotificationsFragment` checks `getSparseMenuItems()` for key 7L if `type == 1`, otherwise 6L. If that entry exists, it sets the app bar title to the entry's `getName()`. If not, the title stays as it is. Either way it then hides the subtitle. The logic is fine. The problem is that 7 and 6 are unexplained literals, and the comment has to spell out which menu item each type uses. I want to use `MenuItem.NOTIFICATIONS_ADMINISTRATIVE` and `MenuItem.NOTIFICATIONS_SCIENTIFIC` instead and add the import.

Before I do, I need to confirm two things. Those constants must really equal 7 and 6. Their type must also work as a key for the sparse collection, which is currently keyed with long literals. I could declare private constants in the fragment instead, but that would be a second copy of the ids that can drift from the model's own. The lookup still runs twice, and hoisting it into a local would be tidier, but I'm keeping this to a rename.

A test should check three cases. Type 1 takes the administrative item's name. Any other type takes the scientific item's name. A missing entry leaves the title untouched. In every case the subtitle is hidden.